In CalendarNotifier, the two loops that build the short "good to do" and "avoid" text for the collapsed notification use a local buffer named `alter`. The name says nothing about what the buffer holds, and that makes the notification code harder to follow. The variable should be renamed to describe its contents. Notification behaviour must not change.

Right now, when `yi` or `ji` is non-empty, the code sets the full comma-separated list on the big view, with commas replaced by spaces. It then splits the string on commas and appends at most the first three entries, each followed by a space, into a StringBuffer called `alter`. That buffer becomes `yiText` or `jiText` for the small view. The word "alter" has no clear meaning here, and the same unclear name appears in both branches. I'm renaming it to `firstThree`, which matches the loop bound `i < 3` and the existing comment about the small view showing only the first three items.

This is only a rename. The loop conditions, the trailing space, the empty-string fallback to `R.string.no_available`, and the choice of StringBuffer all stay as they are, so the output can't change. I'm keeping the two loops separate and not pulling them into a helper, so the change stays limited to naming. The other renames in this change follow the same approach. Any existing check that the small view shows at most three space-separated items should still pass without edits.